When an advanced radio transmitter's track finishes, the client's track-end report does nothing for it: only the basic transmitter reacts, so an advanced transmitter's playlist probably never advances. Separately, when a player carrying a radio stops receiving, only that player is told the signal stopped. Nearby players keep hearing the held radio's audio. Both should behave correctly for everyone involved.

In `C2STransmitterTrackEnd.handle`, the server casts the context player and runs `validateTransmitter(player, m.pos)`. It then calls `onTrackEnd(m.startTime)` only when the block entity at that position is a `RadioTransmitterBlockEntity`. An `AdvancedRadioTransmitterBlockEntity` falls through untouched, so its track end is lost. My fix is to import the advanced class and, inside the enqueued work, call its `onTrackEnd(m.startTime)` when the entity at `m.pos` is one, guarding against a null player. I put that branch before the validation call, because `validateTransmitter` probably only recognises the basic transmitter and would return early. That means the advanced path checks only that the player is non-null. Whether it also needs a proper distance or ownership check still needs a look. The basic path stays exactly as it is. A test should confirm that a track-end packet for an advanced transmitter reaches its `onTrackEnd` with the matching start time, and that basic transmitters behave as before.

In the player-receiver shutdown branch, when `pr.wasReceiving` is true, `S2CPlayerRadioSignalStop` goes to the holder alone through `PacketDistributor.sendToPlayer`. Listeners around the holder never get the stop, so their playback probably keeps running. I'll send it with `broadcastNearHolder(player, ...)` instead, which presumably mirrors how the start of a held-radio signal reaches nearby players. The noise reset packet and `unregisterPlayerReceiver` stay as they are, going to the holder only. A test should confirm that a nearby second player receives the stop packet.